The data-binding mapper and the generated binding classes call framework methods through opaque single-letter names: b and c for building a binding from one view or from an array of views, J0 for mapping a layout's views, and a for inflating. This makes the code hard to read, review and test. We want the descriptive names used throughout, with behaviour unchanged.

Right now DataBinderMapperImpl overrides b(View, int) and c(View[], int). The first looks the layout up in layoutIds, where an unknown id reads back as 0, so it returns null and other mappers can handle it. The second returns null in every case after a tag check. For "layout/item_user_0" the first builds an IconRowContentBinding from ViewDataBinding.J0(view, 4, sViewsWithIds). These names say nothing about purpose. I am renaming both overrides to getDataBinder, overloaded on View versus View[], and J0 to mapBindings. I am not adding wrapper methods, because a second name would only keep the confusion alive. The bodies, the slot sizes and the null-returning paths stay exactly as they are.

Because b and c are overrides, the declarations in DataBinderMapper have to be renamed as well, or the @Override annotations stop compiling. Every generated binding constructor that calls J0 needs the new name, along with the comments that mention it, such as in ListContentBinding and PairTextContentBinding. The test's calls to DataBindingUtil.a become inflate, so that method's declaration probably needs a look too. The existing test should still confirm that each layout maps to the expected binding class and that the binding is tagged on its root under R.id.dataBinding.